Several classes in the app have misspelled names, for example the model class `DateModel`, which really holds static data, and `Se_NetWordResult`. These names mislead readers and make the code harder to search. The classes should carry their correct spellings everywhere they are used, and behaviour should stay the same.

The label activity imports `com.jalnevo.Sechs.se_model.DateModel` and calls `DateModel.Label()` to get the static label strings, which it wraps with `Arrays.asList`. The class has nothing to do with dates. It serves canned data such as labels, dynamic texts and the comment map. The name is a typo for `DataModel`, and it sits beside similar typos like `Se_NetWordResult`, `Se_CircleListResponeEn` and `DynameAdapter`.

I am renaming the classes themselves and not adding aliases or wrappers, so only one name survives. Java has no type aliases, and a deprecated subclass of a class that is probably all static methods would just keep the typo alive. Every reference has to move together: the comment and dynamic activities, the adapters, and the Robolectric `FeedTest`, which calls `DataModel.initComment`, `getComment` and `Tuodan`. In this file only the import and the single `Label()` call change. Nothing new needs testing. The existing tests compiling and passing under the new names is the check that behaviour is unchanged.